The popup service, like several other services and base classes, shows toasts through unclear one-letter `ToastUtils` calls (`o()`, `r(true)`, `w(...)`, `z(...)`). These should become the readable utilcode toast API so the code is understandable and matches the newer popups, which already use `showShort`.

In `PopupServiceImpl`, three places build toasts through calls whose names are unclear. The dial-video handler and the private `toast(content)` helper use `ToastUtils.o().r(true).w(...)`, and the copy action uses `ToastUtils.z("复制成功")`. From how the other call sites are being moved, `o()` matches `make()`, `r(true)` matches `setDurationIsLong(true)`, and `w`/`u` match `show`. The single-call `x`/`y`/`z` forms map to `showShort`. Newer popups such as `SettingWechatPopup` already call `ToastUtils.showShort` from `com.blankj.utilcode.util`, so the readable names are the ones to standardise on. The mapping should keep behaviour the same: the long-duration toasts stay long, and the copy confirmation stays short.

This rename has to happen across every caller together. That includes the WeChat, Alipay, app-version and floating-window services, `PayPopup`, `InvitePopup` and the base fragments. Otherwise old and new names end up mixed. A test should check that the "正在拨打视频" toast is still long and that "复制成功" is still short.